TaskRunnable mixes two unrelated jobs. Besides its numbered UI and chart tasks, it also carries the completer logic for the concurrent-futures callback adapter: a constructor for kind 25, a kind 15 branch and an identical else branch. That adapter logic should live on its own, next to its only user, TaskHandler. TaskRunnable should then hold only its own task kinds, so that a kind it does not list no longer falls into that completer code.

Today run() switches on taskKind. Kind 15 and the else branch repeat the same code. Each casts payload to FutureCompleter, extra to Function0 and target to AtomicBoolean. If the flag is clear, it invokes the block and passes the result to completer.set, or passes a thrown error to setException. If the flag is set, the completer is left untouched. The three-argument constructor passes kind 25, which only works because the else branch catches it. So any kind that is not listed, even a wrong one, ends up in the else branch's casts, which fail with a ClassCastException when its arguments do not match.

I am moving the constructor, the kind 15 branch and the else branch out of this class, keeping their behaviour exactly as it is. I am not folding 25 into 15 here, because all of this is adapter code that does not belong in TaskRunnable. Because run() uses when as a statement, it needs no else branch. An unlisted kind then simply does nothing, and I am trimming the KDoc on run() to match. Callers that use the three-argument constructor, probably just TaskHandler, have to switch to the moved code, and I still need to check that nothing else builds kind 15 or 25. Tests should cover three cases: the flag being set skips the block and leaves the completer alone, a result reaches set, and a thrown error reaches setException rather than the executing thread.